The results screens are wired into the dependency graph inconsistently. The draw-game results activity has no entry among the activity-level screen injectors the app looks up by class, and a factory for the "all results" fragment still sits in ActivityComponent. Draw-game results should be injectable like the other activities, and the stale fragment factory should go.

Today ActivityComponent.ResultsAllBindingsFactory takes a ResultsAllFragment, runs Preconditions.checkNotNull on it, and builds a ResultsAllBindingsImpl with a fresh HomeHelper each time. I'm removing that factory. Before I do, I need to search the rest of the project for anything that still creates it or holds a provider for it. ResultsAllBindingsImpl, and probably HomeHelper's construction there, may then be unused and need a look too. ResultsBindingsFactory, right below it, stays as it is.

The draw-game results subcomponent and its factory currently live in AppComponent, and the class-to-factory map in AppComponentImpl doesn't reference them. I'm moving both into ActivityComponent next to the LandscapeWebView ones, keeping the same behaviour. The factory still null-checks the activity, and inject still leaves it unchanged. AppComponentImpl then gets a provider for it and a fifth map entry keyed by DrawGameResultsActivity.class, with the builder's capacity raised from 4 to 5.

A test should pin down three things. The map returns a factory for DrawGameResultsActivity. That factory's create rejects a null activity. The map's other four entries stay as they were.